SwitchTextView's rolling text leaks timers. Each call to start rolling creates a new Timer without stopping the old one, so repeated calls stack up ticks. The timer also keeps running after the view leaves the window. Rolling should run one timer at a time, stop when the view is detached, and resume when it is reattached.

Right now startRolling makes a local Timer on every call and schedules a SwitchTask with delay 0 and a period of 4 seconds. Nothing keeps a reference to it, so nothing can cancel it. Calling it twice gives two tasks advancing index, and a detached view keeps being ticked, and kept alive, by the timer thread. I'll hold the Timer in a field and cancel it before scheduling a new one. Since a new list may be shorter than the old one, I'll clamp index with index %= size before setText. Otherwise texts.get(index) could go out of bounds.

For lifecycle, onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts only if there is no timer and a list was remembered, which I keep in rollingTexts. The null check stops it from doubling up when startRolling already ran before attach. A test should check that calling startRolling twice advances once per period, that a shorter second list doesn't throw, and that detach then attach resumes rolling.